The list form's tests only cover editing an existing list. Nothing checks what happens when a user creates a brand-new list. A new list should be posted with its name, its description, whether it is public, and the country and language taken from the device's locale. After that, the user should see the "list created" message naming the list. Without a test, a regression could go unnoticed: a missing field, hard-coded locale codes, or the wrong success message. I want creation covered alongside the existing edit case.

Today ListFormTest has one test. It builds a MockEngine that records each request into a local list and always answers with a fixed "Updated." body. It installs a small client plugin that serializes request bodies to JSON text, and wires all of that into a CollectionViewModel through ListFormRepository and TmdbListClient. It then drives StateUpdateCoroutine with selector 1 and checks the loading flag and the updateListSuccess snackbar. All of that setup lives inside the single test, so a second scenario would mean copying it.

I'll turn the recorded-request list into a field and move the engine, plugin and view-model construction into a helper that takes the canned response body. Each test then states only what differs: the answer it expects from the server and the state it starts from. Because JUnit creates a fresh test-class instance per test method, the shared field is probably fine and won't leak requests between the tests. A parameterised setup or a separate fixture class seems heavier than this file needs.

The new test starts from a CreateListUiState with id -1, name "Mine", description "d" and the public flag set. It runs StateUpdateCoroutine with selector 0, which I expect is the create path; I still need to confirm that against the view model. It should pin down three things:
- exactly one POST goes out;
- its JSON body contains name, description, public as 1, and iso_3166_1 and iso_639_1;
- the snackbar shows createListSuccess with "Mine".

The body is compared as an exact string, so field order matters. I need to check the order the request type serializes in before fixing the expected text.

The locale is the tricky part. I don't want to hard-code "US"/"en", because the default locale depends on the environment, and under Robolectric it may be configurable. So I read Locale.getDefault() in the test and build the expected country and language from it. That checks the codes come from the device and aren't constants, without tying the test to one machine's settings. The canned response includes an id plus success/status fields, so the client's parsing of a creation reply is exercised too.